Activities that extend the generic BaseActivity still cast mPresenter to their own presenter type every time they call it, for example in EditCategoryActivity when updating, deleting or changing pay percent. The casts add noise and hide type mismatches. The presenter calls should read as plain typed calls across these activities, with no change in behaviour.

EditCategoryActivity extends BaseActivity<EditCategoryPresenter>, but its UpdateCategory calls (with LOADTYPE_UPDATE and LOADTYPE_DELETE) and its EditCategoryPaypercent call all wrap mPresenter in an explicit cast to EditCategoryPresenter. If BaseActivity declares mPresenter with its type parameter, which the generic signature suggests but I still need to check, the casts do nothing. The compiler already knows the type, so I can drop them and keep the same method calls and arguments. The existing mPresenter != null guard before EditCategoryPaypercent stays as it is.

The same pattern shows up in GoodsDetailActivity, SelectCircleMemberActivity, EditGroupNameActivity, CreateOrEditExtensionActivity and probably others. I'll remove the casts everywhere in one pass so the codebase stays consistent. No runtime behaviour should change. The real test is that the project compiles. A class whose BaseActivity type argument doesn't match the presenter it calls will now fail to build, and that is the kind of mismatch I want to surface.